In BdcSlQlrServiceImpl, the qlrlb key is written as a bare "qlrlb" string in a few spots, even though the class already has a QLRLB constant for it. One check even mixes the constant and the literal. The key should be written one way everywhere, so a later rename cannot leave the two spellings out of step.

Two places compare an expanded record's qlrlb against the request's bdcQlrDO.getQlrlb(). In the first, around line 314, both the null check and the value lookup use the literal "qlrlb". In the second, around line 375, the null check already uses QLRLB but the toString lookup still uses "qlrlb". Going by how it is used there, QLRLB probably holds the same text, so nothing is broken at runtime. The risk is drift: if the key ever changes, one half of a condition could check one key while reading another. I am only replacing the literal with QLRLB in both conditions. I am not extracting a helper, because the two branches act differently afterward: one adds to the list, the other sorts by xmid and keeps the first row.

The behaviour the comments describe stays the same. A request without qlrlb still matches nothing, and the last matching record still wins. I still need to confirm that QLRLB's value really is "qlrlb", and to look for any other literal uses in the class. A test should pin down the filtering: matching qlrlb is kept, a mismatch or missing qlrlb is skipped, and the smallest xmid is the one selected.